The cart screen's message handler decides what happens when a user lowers an item's quantity, lowers a package's quantity, or applies an exchange voucher. In those branches the local variables have numbered, meaningless names such as a model "1" and a model "11". These are easy to confuse with each other and with the neighbouring cases, which makes the quantity rules hard to read and review. Give these locals names that say what they hold and which action they belong to. Nothing the user sees should change: same limits, same messages, same requests.

The handler switches on msg.what. In case 2 it casts msg.obj to a ShoppingCarItemDetailVOModel called infoModel1. It rejects the decrease with a toast when num minus buyMultiple falls below the larger of purchaseMinimum and buyMultiple. Otherwise it sends the new count through ChangeSkuCountService. Case 9 casts to an UpdateExchangeVoucherModel called model1 and passes it to GetExChangeVoucherService. Case 11 casts to a PackageInfoModel called infoModel11, stores it in the packageModel field, and refuses to go below 1. Otherwise it sends the decremented count and packageCode through ChangePackageCountService. The logic is fine. The names are the problem. "infoModel1" and "infoModel11" differ by one character yet hold different types, and "model1" tells a reader nothing.

I'm renaming them after their role: subInfoModel for the item decrease, voucherModel for the voucher request, and subPackageInfoModel for the package decrease. The "sub" prefix matches names already used in these branches, such as subCount, subSkuCountService, subPackageCount, subPackageCountRequest and subPackageCountService. The new names read as part of the same family. I'm keeping the final modifier, the casts and every expression exactly as they are. This is a rename only, so the comparison, the Math.max floor, the toast text and the request arguments stay the same.

Because the cases share one switch block, a local declared in one case is visible to the rest of the switch, and two cases cannot reuse a name. Before settling on these names, I need to check the other cases in this handler, including the increase branches and whatever sits between cases 3 and 8 and at case 10. None of them should already declare subInfoModel, voucherModel or subPackageInfoModel. I also need to confirm that none of the new names shadows a field of the activity, which would make reads ambiguous. packageModel is a field, and I assign to it, so I must not introduce a local with that name.

Every use inside each branch has to be updated together: the cast, the condition, the toast, the count computation, and the request field or argument. A single missed reference would either fail to compile or, if it matched some other name in scope, silently bind to the wrong object. Nothing outside these three branches refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should pin down the existing outcomes. For an item with num 6, buyMultiple 3 and purchaseMinimum 5, decreasing shows the minimum-5 toast and sends no request. An allowed decrease sends num minus buyMultiple for the right skuId. A package at num 1 shows the minimum-1 toast. A package at a higher num sends num minus 1 with its packageCode and updates packageModel. The voucher message forwards the same model object to the service.